Several methods in the pay service parse a response into a local variable and then return that variable on the next line. This adds noise and trips the "immediately returned local" style warning. The same pattern appears in the login service. These methods should return the parsed value directly. Behaviour must not change: the same objects are returned, and errors propagate exactly as they do today.

In PayService, one method builds a JSONObject from result.result, reads optString("orderString") into a local, and returns it. Two other methods call transformsException(result), cast JsonUtility.createStrongObjectFromJSON(...) to AlipayOrderResult, store it in model, and return model. None of these locals is reused or logged, so they are only temporaries that a linter flags. I will inline each one into its return statement. The call order stays the same. transformsException still runs before parsing, so an error result throws before any JSON is read. A JSONException from the JSONObject constructor, or a ClassCastException from the cast, still surfaces from the same expression.

I will not add a helper to wrap the repeated parse-and-cast. That would go beyond a style cleanup, and it is probably better done across all services together. LoginService gets the same inlining for RegisterModel and CommenHttpResult. Existing tests need no new assertions. They should still show that a valid response returns the expected orderString or AlipayOrderResult, and that an error response still throws.